The GraphQL OpenTelemetry attributes extractor is written against types with unclear names. It only works if the session manager is one specific implementation and the request chain is one specific chain class, because it casts both. Any other session manager or chain, including test fakes, throws a ClassCastException. The class is also internal and cannot be injected. It should work with any CoreFoundationSessionManager and any OkHttp chain, and it should be injectable. It should still tag each span at start with the account id (when someone is signed in), http.target "/graphql" and the request URL.

Right now GraphQlAttributesExtractor implements a_2<d0_2, w0_2>, and its parameters are typed e_2, b_2 and d0_2, so it is hard to tell what the contract is. In onStart it casts sessionManager to SessionManagerImpl to call currentMember(), and it casts the request to g_2 to reach the URL through a chain of single-letter fields. Both casts throw for any other implementation. The shape of the interface is clearly OpenTelemetry's AttributesExtractor over an OkHttp Interceptor.Chain and Response, so I'll declare exactly that, with AttributesBuilder and Context in the signatures. That replaces the anonymous a(...) calls with put(...).

I don't want to keep the casts under readable names. The CoreFoundationSessionManager abstraction is already injected, so I'll ask it for getSignedInMember() instead of reaching into the impl. The URL comes from request.request().url, which every Interceptor.Chain provides. The neighbouring interceptors (BrandedExperienceInterceptor, GraphqlHeadersInterceptor) also cast to g_2 and a concrete SPHelper. They need the same move to the plain OkHttp Interceptor API, using chain.request().newBuilder() and chain.proceed(...), so the network layer is consistent. I'll make the class public with an @Inject constructor so the graph can provide it. Whoever registers it with the instrumenter probably needs a look to make sure the generic types line up.

Behaviour stays the same. http.target is always the literal "/graphql", the real URL goes to http.url, the account id is added only when a member and accountId are non-null, and onEnd adds nothing. Tests should use a fake chain and a fake session manager, which the casts made impossible before. They should pin down all three attributes when someone is signed in, confirm the account id is absent when there is no member, and confirm onEnd leaves the builder untouched.